The tests can only exercise the default plug-in. Any plug-in type that a channel package would name in its plug-in configuration, such as the tracking plug-in, cannot be loaded in a test, so nobody checks which events the game's login, role-save and pay steps send to it. Steps that end by calling System.exit cannot be tested either, because the exit would kill the test JVM. The tests need a way to load a recording channel plug-in and to run a step with exits refused and counted. Both must leave no state behind between tests.

Today the shared test support resets SDK constants between tests, starts the game, and reads streams and loopback server traffic. Plug-in loading goes only through PluginFactory, which fills a private map, supportedPlugins, from type to a list of class names taken from the plug-in configuration. In the test build that configuration names only DxPlayDefaultPlugin for type 0, and MiriMexTest asserts exactly that, including that type 1 is unsupported. So a test has no way to reach a plug-in of another type. Any step that calls System.exit would end the run.

I don't want to add a channel plug-in to the test configuration file. That would change startup for every test and break the assertions about what startup loads. Instead I'll give the helper a small IPlugin that answers true to every isSupportMethod and records each method name and CustomData in a static list. The helper puts that class name into supportedPlugins for the requested type by reflection, then calls initPlugin(type), so the class is instantiated the same way a configured plug-in would be. Because the list is static, resetProcess has to clear it, or calls would leak from one test into the next.

For exits, the helper installs a SecurityManager whose checkExit counts the attempt and throws a SecurityException. Its checkPermission does nothing, so the rest of the step runs unhindered. The manager is removed in a finally block so a failing step cannot leave it installed. The helper returns the count so a test can assert that exactly one exit was refused. The refusal throws out of the step, so the test should only expect work done before the exit. Installing a SecurityManager at runtime is deprecated on newer JDKs and may be refused by default there, so this probably depends on the test JDK and needs a check.

RoleAndPayTest should then load the channel plug-in as type 3. It logs in, saves player info, orders and pays, then checks the recorded calls in order: onStartEvent with event 2, onEvent with 6, and onStartEvent with 9. DefaultPluginServerCallsTest can use the same plug-in and the exit helper for the default plug-in's server calls.